On the profile auth detail screen, the service price field and the stored price can disagree. If the user clears the field or types something that is not a valid whole number, the screen keeps the last valid price it had. Any later check against that value sees a number the user no longer has in the field. Separately, tapping the service time option before the detail has loaded can crash the screen. The stored price should match what the field shows, and that tap should do nothing until detail is available.

The text watcher on mVerifyServicePrice writes mProfileParams.price only when the text is non-empty. If toInt throws, the exception is caught and logged and price is left alone. So clearing the field, typing a letter, or entering a number too large for an Int all leave the last good price in place, even though the user has removed it from the field. The same thing happens on load: setting an empty string when msav has no price leaves whatever setupAttribute stored.

I want price to be 0 whenever the field holds nothing usable. I'll add an else branch for null or empty text and set price to 0 in the catch. For a parse failure I'll leave the flow as it is, where changeButtonStatus is skipped. For the empty case, changeButtonStatus still runs after price becomes 0. I'm resetting to 0 instead of keeping the old value because a stale price could pass the bottomPrice floor check when the visible input would fail it. The comment near the setText call in the detail setup has to be updated to say that an empty string now zeroes the price.

The mVerifyChooseServiceTime branch force-unwraps mRootDetail and copies msdcList into an ArrayList. That copy fails when detail hasn't loaded. I'll return early while mRootDetail is null, so the dialog is never built without data, and fix the comment there to match. A test should check that price is 0 after clearing the field, after entering non-numeric text, and after entering an overflowing number. It should also check that price updates correctly for valid input, and that tapping service time before detail loads opens no dialog and doesn't crash.